The article screen has three problems. First, the page's script is given the whole activity as its "add" bridge, and the image-address method carries no script marking, so script cannot call it under current WebView rules. Script should reach only that one method. Second, each downloaded picture is pushed into the WebView from the thread that saves it, when it should be handed over on the screen's thread. Third, if a saved article is cut short, for example by a broken-off write, opening it leaves the progress showing forever with no message. It should say the network timed out and hide the progress.

Right now ArticleActivity registers itself with both web views through addJavascriptInterface(this, "add"). The page therefore sees the whole activity, and the existing test casts the interface straight back to ArticleActivity before calling getAllImageUrl. The image-loading code later runs on a worker thread. It calls imageLoader.getImageToSd for each address and then calls webViewTemp.loadUrl with a setImageUrl script directly from that worker. Reading the saved article is also done on a worker thread. When parsing succeeds, it stores articleInfo and sends SET_WEBVIWE. When parsing throws, the catch only prints the stack trace, so no message reaches the handler. The progress layout stays up and no toast appears.

For the bridge, I want a small dedicated object in a field, pageInterface, registered under the same "add" name on webView and webView2. Its getAllImageUrl should be marked with @JavascriptInterface. That way the page's script gets the image-address call and nothing else from the activity. It is simpler than annotating the activity's method and leaving the activity exposed. The page keeps using the name "add", so the HTML needs no change.

For the threading, the worker should keep saving files, but each setImageUrl script should be posted to the main thread rather than loaded from the worker. I still need to look at how myHandler is structured, to decide whether a new message or a posted Runnable fits better.

For the cut-short article, I plan to return right after sending SET_WEBVIWE on success. Then, after the try/catch, I will null inputStream and send HTTP_GET_ARTICLEINFO. Any parse failure then takes the same path as a failed download. That handler probably shows net_timeout and closes the progress when inputStream is null, but I must confirm it does both. Without the early return, a good parse would fall through and also report a timeout, so the return matters. One edge case needs a check: a parse that yields nothing, without throwing, and never reaches the send. It would also fall through to the timeout path now, and that seems right.

The tests should pin down several things. The "add" interface's getAllImageUrl must carry the annotation, and the test should call it reflectively rather than by casting to the activity. After the main looper is idled and the last picture's file is written, the last loaded URL should still be "javascript:changestyle(1)". After that, the final URL should become "javascript:imgLoading()", and every picture should be cached. A second test should open an article, go back, overwrite its cache file with a truncated XML prefix, and reopen it. It should then wait for the net_timeout toast and assert that progress_layout is not shown.